The lifecycle observer interface is named `e0_2`, which tells readers nothing. ObserverRegistry, BoundObserver and the removal path in PluginCallTask all use it, so that code is hard to follow. The interface should have a descriptive name that says it is a lifecycle observer. The change should be a pure rename with no change in behavior.

ObserverRegistry keeps a public list of `e0_2` instances and exposes addObserver and removeObserver, which simply add to and remove from that list. The interface's own doc comment calls it "an observer of a lifecycle", but its name is unclear. That name then leaks into every signature that touches it. In PluginCallTask case 11, the cast even binds it to a local named lifecycleOwner, which misdescribes what the object is. Renaming the interface in androidx.lifecycle to LifecycleObserver fixes the root cause. Adding a wrapper or alias type would only leave two names for one thing.

The interface has no members, so the rename cannot change dispatch or list semantics. Every reference has to move with it: the registry's field and methods, BoundObserver's implements clause, and the cast in PluginCallTask. There I'll also rename the local to observer. Other users of the old name probably exist and still need a search. The check that matters is that the project compiles and that add and remove still behave the same on the list.